The create-team screen can crash when a replacement player comes back and the player being replaced is no longer in the team's list. Separately, the team picture is saved after cropping even when the crop did not succeed. Both should be handled gracefully, without a crash or a bogus image.

When a player returns from the add/replace flow, the handler looks up playerToReplace with team.getPlayers().indexOf and then calls set(index, player) and replaceItem(player, index + PLAYERS_OFFSET) unconditionally. If playerToReplace is missing from the list (it may have been removed, or it may be null after a fragment re-creation), indexOf gives -1. Then set throws, and the adapter would be handed a wrong position. I'll guard both calls on index >= 0 and still clear playerToReplace afterward, so a stale reference never lingers. The returned player is simply dropped in that case. Appending it instead is an option, but that would be guessing at what the user wanted.

The crop branch currently proceeds for any resultCode other than RESULT_CANCELED. That includes error codes from the crop activity, where the cropped file in the cache dir may be missing or old. Requiring RESULT_OK fixes this. A test should cover a replace result with an unknown playerToReplace, which should not crash or change the list, and a crop result with an error code, which should not save an image or refresh TEAM_POSITION.